The ByteKey constants used when indexing the key array in the TextConstants decoding loop have letter-style names (KEY_INDEX_A through KEY_INDEX_D) that hide which slot each one picks. Readers want names that state the index directly, with the decoding behaviour left exactly as it is.

Inside the 32-round loop of TextConstants, each update of v0 and v1 reads two words of key.key through ByteKey constants. The v0 step uses KEY_INDEX_C and KEY_INDEX_D, and the v1 step uses KEY_INDEX_A and KEY_INDEX_B. The letters say nothing about the slot, so checking the loop against its intended word order means looking up each intValue(). This fits the wider cleanup in other files, where unclear names such as g2_2 and d_2 give way to readable ones. I will rename the constants to ZERO, ONE, TWO and THREE. This probably matches their intValue() results, A through D mapping to 0 through 3, but I need to confirm that in ByteKey before relying on it.

The arithmetic, the sum constant and its increment stay as they are. Only the constant names change, and each must map to the same index as before. Every other reference to the old ByteKey names in the project also needs updating, or the build breaks. A test should decode a fixed input with a fixed key and compare the result with the output taken before the rename, so any swapped index shows up at once.